The duplicate-entry check in the R resource ID test is awkward to read. It asserts that a negated bit lookup is true and works out the entry index twice. Please make the check state directly that no field's entry has already been seen, without changing what the test verifies.

In RTest, the loop reads each field's int ID. It checks that the top byte is 0x7f and that the type bits match. It then uses a BitSet, entries, to catch repeats by calling assertTrue on the negation of entries.get(id & 0xffff), and after that it sets the same masked value. The masking expression is written twice. The negated assertTrue hides what is being claimed, which is that this bit must not already be set. After the loop, nextClearBit(0) is compared with fields.length to confirm the entries are contiguous from zero.

I'll compute the masked value once into a local, entry, and use it for both the lookup and the set. I'll switch to assertFalse with the same message, which needs a static import of org.junit.Assert.assertFalse. The semantics do not change: the same message fires on a repeat, and the contiguity check stays as it is. Nothing else needs to change, and the existing test runs should still pass unchanged.